On a podcast/radio content item, the delete and edit buttons appear only when the logged-in user's id happens to equal the id of the content's radio. Radios are managed by their admins, so the people who should manage that content usually never see these buttons. The buttons should appear for any signed-in account that is an admin of the content's radio, in both the portrait and landscape presenters.

Right now `setupSelfAction` in the portrait presenter compares `AuthenticationUtils.getLoggeInUserId(getContext())` with `model.getRadio().getId()`. That compares a user id with a radio id, which are different kinds of entity, so the check only passes by coincidence. The landscape presenter repeats the same comparison. The real rule is that content belongs to the radio's admins, and the account's radio-admin roles are available through `AuthenticationUtils.getRolesData`. I'll put one `isOwner(RadioContent)` check in `BasePodcastRadioPresenter` and have both orientations call it, so the rule cannot drift between them. It loops over the role group's data list and matches each role id against `content.getRadioId()`.

For edge cases: if the role data is null, or its list is null, `isOwner` returns false and the buttons stay hidden. The existing else path in the portrait presenter also clears the listeners, so a recycled view keeps no stale action. The `AuthenticationUtils` import then goes unused in both presenters and can be dropped. Tests should cover these cases: a user who administers the radio sees the buttons, a user who doesn't does not, and missing role data shows nothing.